The toast helper passes an empty string as placeholder text on the assumption that the host's Toast rejects null text. That workaround should go. The placeholder should be null, so the code plainly says no text is meant, and the custom toast must look and behave as before.

When `mToast` is null, `ToastUtil` builds a `TextView`, calls `Toast.makeText` with `""` only to obtain the default toast view, centres it with `setGravity`, and casts `getView()` to `LinearLayout` before applying 30 raw pixels of padding. The comment explains the empty string by saying the host's Toast takes no null text. I believe that premise no longer holds: `makeText` probably passes the text to the built-in message view's `setText`, which treats null as empty. So null should behave the same as `""` while saying more honestly that there is no message. I'll rewrite the comment to match and drop the claim about the host.

I'm keeping `makeText` and not building a bare `new Toast(context)`. A bare toast has no default view, so `getView()` would not return the `LinearLayout` the cast relies on. Whether the default view is really a `LinearLayout` on every target platform level still needs a look, but that dependency does not change here. A test should check three things on the target host: `makeText` with null does not throw, `getView()` still casts to `LinearLayout`, and the added `TextView` shows the message.